The bubble text dialog lists every font in one long list, and the only way to find a particular font is to scroll through all of them. There are many fonts, and several are variants of one family, so picking the one you want is slow. A user should be able to type part of a font's name and see only the matching fonts, without regard to case. Clearing the text should bring the full list back.

Right now BubbleInputDialog fills JTRBFontLists from RB_FontItemsAdapter.Fonts and sets a new RB_FontItemsAdapter on the font_list ListView without keeping a reference to it. The adapter already has a filter method. The existing test calls it directly and expects "CAVIAR" to leave four CaviarDreams entries, with an empty string restoring all of them. So the matching logic exists, but nothing in the UI can call it. What the dialog lacks is an input field and the wiring between that field and the adapter. I'll keep the adapter in a final local so an anonymous TextWatcher can reach it. On the et_font_search EditText, afterTextChanged will pass the current text to fontAdapter.filter. The layout has to gain that EditText, which I still need to add and check. I'm using afterTextChanged rather than a search button or a separate filtering pass in the dialog because it reacts on every keystroke and reuses the adapter's existing case-insensitive matching.

Filtering seems to rewrite JTRBFontLists, because the test checks that list after a filter. That means row positions move. A row checked while the list is filtered has to map to the filtered entry, not the original index. The test should therefore drive everything through the EditText. Typing "cav" should give four rows. Checking row 1 should set RB_Utils.selectFont to CaviarDreams_Bold and apply its typeface. Clearing the field should restore the full count.